The code is cluttered with small leftovers: needless parentheses, temporary variables that are returned or used once, stray semicolons and vague names. I want it tidied so it reads clearly, with behaviour left exactly as it is today.

In this class the message-splitting loop wraps `i` in redundant parentheses in its `i != 0 && i % 7 == 0` check. It copies `buffer.toString()` into a local `m` only to add it to `msgList`. The byte-combining helper stores `(byte) (b0 | b1)` in `ret` just to return it. I inline both temporaries and drop the parentheses. Order still holds, because `buffer.toString()` is evaluated and added before `setLength(0)` clears the buffer. I leave the condition itself alone, so this stays a purely cosmetic pass, and so do the shift and cast in the helper.

The same sweep touches other classes. Renaming `setUtil` to `setUnit` in the chart view means its callers need updating. The sleep DAO now refers to shared `DEEP_SLEEP` and `LIGH_SLEEP` strings, which have to be defined with the same SQL the local variables held. A test should pin down that splitting a sample hex message gives the same list of chunks as before, and that combining a few hex digit pairs gives the same bytes.